ChooseCycleData holds its own copy of a merge cycle's start date, end date and merge date, with its own getters. The same cycle concept exists in the shared MergeCycleVo. Duplicating it risks the two drifting apart. ChooseCycleData should reuse the shared definition and keep its constructor and getters working for existing callers.

Today ChooseCycleData stores three final Date fields, startDate, endDate and mergeDate. It sets them in its constructor and exposes them through getStartDate, getEndDate and getMergeDate. Its header comment explains the inclusive start-to-end range merged onto the merge date. MergeCycleVo already models a merge cycle, so this class is a second copy of that. I'll make ChooseCycleData extend MergeCycleVo and pass the three dates to super. The header comment can then point to MergeCycleVo instead of repeating the semantics.

I'm extending rather than deleting ChooseCycleData because callers in the table model probably reference it by name. Keeping it as a thin subclass avoids touching them. I still need to check that MergeCycleVo has a matching (start, end, merge) constructor and getters with the same names, and whether it treats nulls or mutability differently. A test should build a ChooseCycleData and assert that the three getters return the dates passed in, in the right order.